The stock table row model labels its columns with an annotation whose name and attributes are unclear: `b_2`, with `a` for the header text and `b` for the column position. Readers have to rely on the class comments to learn what each value means, and the other table models are in the same state. I want these models to use the table library's readable `SmartColumn` annotation instead. The stock table must keep the same headers, the same column order, and the same hidden field. Clear names make the models easier to maintain and keep the column setup easy to check.

At present, `StockWholeList` imports `b_2` from `com.bin.david.form.a`. It puts it on ten fields, with `a` holding the Chinese header text and `b` holding the position, which runs from 1 to 10. `fullStockCode` has no annotation, so it stays with the row but never appears as a column. The class comments describe this only in terms of `b_2`, `a` and `b`, because nothing else in the names makes it clear. Several sibling models under `wscgroup` use the same pattern. They also carry a class-level `c_2` for the table title and a `j = true` flag on the first column.

I will switch the import to `com.bin.david.form.annotation.SmartColumn` and rewrite each usage with `name` and `id`. Every header string and every position stays exactly as it is. I am not renumbering the columns or changing how the figures are stored: volume and market value remain strings, and latest, close, open, high and low remain doubles. Keeping the values fixed limits the change to renaming, so the rendered table should not change. The comments that mention `b_2` or `b` need the new names too, or they will point at something that is gone. The sibling models change in the same way: `c_2` becomes `SmartTable`, and `j` becomes `autoMerge`. I still need to check that the project's table dependency actually provides the `annotation` package, and that nothing else imports the old package.

A test or a quick render should confirm that the ten headers appear in ids 1 through 10 with no duplicates or gaps. It should also confirm that `fullStockCode` is still absent from the columns and that the string-typed volume and amount columns still sort as text.